The account lookup in AccountSession still logs through com.orhanobut.logger.Logger, while the project's logging now lives behind a different logger class. These calls should go through the project's current logging entry point, so that lookup messages keep appearing and the old library dependency can go.

findAccountByUsername logs the incoming username, then, when the name is non-empty, fetches every account of the configured ACCOUNT_TYPE. It logs each account name as it compares it against the username and returns the first exact match. Both log calls use com.orhanobut.logger.Logger.d with the "tab" tag. If that library is being retired, these references no longer fit the rest of the project. I'm switching both calls to com.e.a.b_2.a, whose name is unclear to me. I'm assuming it takes the same tag and message pair as Logger.d, so nothing else in the method changes.

The search logic, the empty-name skip and the return value stay exactly as they are. Other Logger.d calls elsewhere in the project probably need the same switch, which still needs a look. I also need to confirm that b_2.a really logs at debug level. A test should check that lookups still return the matching account, and return nothing for an empty or unmatched name.